The expanded Discover screen fragment still refers to the old pager adapter, the old account manager, the old interest entity types, the old launch helper on the delegate activity and the old post and user page fragments. The rest of the project has moved to the renamed club, session, adapter and page APIs, so this fragment no longer builds. I want it brought in line with the current APIs. The four tabs, the shared arguments bundle, the tab-size animation and the tap-to-switch behaviour should all work as before, so the expanded Discover view keeps working.

Right now the fragment's static launchers take CategoryInterest and Interest lists, put them in a bundle under keys like "categorys", and open the screen through DelegateFragmentActivity.launch. When the view is built it creates a FindPagerAdapter the first time and adds four pages that share the arguments bundle: CategoryInterestFragment, HotPostVoteFragment, UserFindFragment and EventFindFragment. It tags that bundle with the current user from AccountManager and sets "home" to false. When the view is rebuilt it reattaches through bindViewPager. selectTab reads and sets the page through getCurrentItem and setCurrentItem(target, false), then sets the text sizes by hand because that jump triggers no scroll frames.

The build fails because the surrounding code has been renamed. The other Discover fragment and the two DT post fragments now construct RadioGroupPagerAdapter, reattach with bind, register listeners with setPageListener, and use getCurrentPosition and selectPageSmooth. The session accessor is now UserSession.getCurrentUser, and the entity types are CategoryClub and Club. This file imported AccountManager from an account package, while the sibling fragment imported it from data. Moving both to com.caltavan.nn.data.UserSession removes that inconsistency. The post and user tabs are now TypedPostFragment and RankUserFragment, and the delegate activity exposes startFragmentForResult in place of launch.

I'm taking the direct route and swapping each call for its counterpart with the same arguments, rather than reworking how the pager or launchers are set up. The siblings show the new adapter keeps the (this, null, viewPager) constructor, addFragment(Class, Bundle), getItem and the reattach-with-null shape, so page order and the shared-bundle behaviour carry over unchanged. selectTab keeps passing false to selectPageSmooth, as it did to setCurrentItem, so the jump still has no animation and the manual 20/14 text sizing still applies. I'll leave the "categorys", "tabIndex", "background", "theme" and "velocity" keys alone, because every page reads the same bundle. The interests parameter keeps its name even though its type becomes a list of Club, which keeps this change to types only.

One thing needs a careful look. The old code called addOnPageChangeListener twice on first creation, once with the fragment itself and once with the anonymous listener that sizes the tabs. Both calls now become setPageListener. The name suggests a single slot, and if so the second call replaces the first and the fragment's own listener methods stop firing. I need to check RadioGroupPagerAdapter to see whether it keeps one listener or many. On recreation only the anonymous listener is registered, which matches the old code.

I should also confirm that startFragmentForResult keeps the (Fragment, Class, Bundle) signature and how it picks up a request code. The launchers take requestCode, but it does not appear among the bundle keys I'm editing. TypedPostFragment and RankUserFragment may need to read "user", "home" and "categorys" the same way the old pages did, which I still need to check. The other Discover fragment and any other callers of these launchers, which will now pass CategoryClub and Club lists, need the same updates.

A test should open the expanded view through each launcher and confirm that the four pages appear in their usual order and receive a bundle with "home" false and the current user. Tapping a different tab should switch pages without animation and set its text size to 20 and the previous tab's to 14. Tapping the current tab should do nothing. Swiping should still interpolate the sizes. After the view is destroyed and rebuilt, the pager should be reattached without adding the pages again.